Calls to getSharedPreferences across the push receiver, the YSDK platform code and the tests pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should use the named private mode so the intent is plain at every site. Nothing about storage or behaviour should change.

PushNotificationReceiver opens "Cocos2dxPrefsFile" in two places with mode 0. One is in the bind callback, which stores PushUserId and PushChannelId only when errorCode is 0. The other is in the message handler, which reads a key and falls back to default_value. YsdkPlatform does the same with "userinfo" in getLastLoginType and saveLoginType. Several tests also open "host", "userinfo", "commonsdk" and "Cocos2dxPrefsFile" with 0. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes only how the code reads. The files, keys and values stay the same.

I use the named constant everywhere rather than leave a mix, so the same file is never opened two visibly different ways. The test files that do not yet import android.content.Context need that import. Other call sites probably exist outside these files and still need a search. No new test is needed. The existing ones, which write preferences in the test and assert on values the code under test reads or writes, should keep passing unchanged, and that shows behaviour is kept.